On tablets, the genre/tag chips in the serial detail timetable show text that is far too large. The chip text size should match the dimension defined for it, `serial_timetable_item_chip_text_size`, so that tablet layouts look as designed and chips stay readable and proportionate.

When `isTablet()` is true, the code sets `chip.textSize` to `resources.getDimension(R.dimen.serial_timetable_item_chip_text_size).dpToPx().toFloat()`. `getDimension` already returns pixels scaled for the device density. Passing that through `dpToPx` scales it again, and assigning `textSize` makes TextView read the value as SP, which scales it a third time. The text ends up far larger than the dimen intends.

The fix is to use the pixel value exactly as `getDimension` returns it and tell the chip the unit explicitly, with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I prefer this to converting the dimen back to sp, because it keeps one conversion path and still respects whatever unit the dimen resource declares. After this, `dpToPx` is no longer used in this item, so its import goes, and `TypedValue` is imported. Phones are unaffected because the tablet branch is the only place the size is set. A check on a tablet configuration should confirm that the chip's pixel text size equals the dimen's pixel value.